The deploy Ant task never fails the build. If a connection is refused or an upload goes wrong, it prints a stack trace and Ant still reports success. A failed upload, where the client returns false without throwing, isn't even noticed. The task should fail the build on any such error, so that broken deployments don't pass silently.

In DeployTask.execute, the per-target transfer calls jt.upload and ignores its boolean result. Right after that it prints "upload suc". The outer catch(Exception) only calls e.printStackTrace(), so execute returns normally. A connection error gets swallowed, and an upload that returns false slips through with no error at all. My fix is to check the return value of jt.upload and throw a RuntimeException("upload fail") when it is false. I'll also rethrow from the catch as BuildException(e), which is the signal Ant treats as a task failure.

The finally block still disconnects. An exception still leaves the loop and skips the remaining targets, and now it also fails the build. I'll update that comment to say so. The sibling tasks DeployDiffTask, RestartTomcatTask and OutputDiffJsonTask should get the same rethrow so the whole suite behaves the same way. A test should run deploy against a closed port and expect a BuildException. It should also run deploy against a reachable server with a missing server home and check that the message contains "upload fail".